The layout code for the result screen's header row, and for other screens, calls shared helpers on `Au` with one-letter names: `v`, `w`, `J` and `y`. Nobody can tell from a call site what a helper does without opening it. That makes these dense composition blocks hard to review and easy to get wrong, especially where the same sequence repeats for each nested box. Each helper should have a name that describes its job, so the call sites read like the steps they perform. Behaviour, argument order and rendering must stay exactly as they are today.

Each nested layout in this lambda follows the same sequence. It first pushes the composite key hash through `Au.v`, and only does so when `composerImpl.inserting` is set or `rememberedValue()` differs from the hash. It then calls `Au.w` with 0, the materialized content, a `SkippableUpdate`, the composer and 2058660585, which probably materializes the modifier and opens the content group. Inside the row, `Au.J(rowScope, modifierRoot, 1.0f)` builds each cell's modifier. Each box is then closed with `Au.y(composerImpl, false, true, false, false)`. The right-hand title cell ends with two `y` calls in a row, which probably close both the box and the enclosing row.

The code itself is fine. The problem is that the letters carry no meaning. A reader checking whether the card and the title get equal widths has to know that `J` applies a row weight. A reader checking group balance has to know that `y` closes layout groups. The comments around these calls already describe the intent ("the key hash is pushed only on first insertion…"), and the names fight that description instead of matching it. So I'll rename the four helpers to say what they do: `setCompositeKeyHash`, `materializeAndStartContent`, `weight`, and `endLayoutGroups`.

I'm renaming rather than inlining the helpers' bodies at each call site. The helpers exist because this exact sequence repeats many times: three times in this lambda alone, and again in the buttons row, the answer item and the questions-number screen. Inlining would bring back that repetition and make it easier for group starts and ends to drift apart. Wrapping each call in a local, better-named function would leave the cryptic names in place underneath. A straight rename keeps one definition, keeps every argument in the same order, and changes nothing at runtime.

This has to happen everywhere together, or the build breaks. Every caller of `Au.v`, `Au.w`, `Au.J` and `Au.y` needs the new names. That includes the result buttons lambda, the answer item content, and the questions-number screen. The last one also mentions `Au.v` in a comment, which should be updated so it doesn't point at a name that no longer exists. Other files probably call these helpers too, so I'll search the whole project rather than trust the files I already know about. I also need to check that `Au` has no existing members named `weight` or the other new names. An overload with a compatible signature could silently take over a call.

Nothing else should move. The guard around the key-hash update stays as it is. The literal 2058660585 and the changed flags stay the same, including 0 for `resultHeader` and 8 for `resultScore`. The 1.0f weights stay, as does the `SizeKt.b` chained after each weighted modifier. The boolean pattern passed to the closing helper stays, and so does the double close after the title text. I won't touch the padding-derived border width or the text sizing in this pass. Mixing in behaviour changes would make a purely mechanical rename hard to review.

For verification, the main guarantee is that the project still compiles with no references to the old names. A composition test of the results header would also help. It should check that the row still renders the score card and the "your score" title side by side with equal weight, and that recomposing with the same data leaves the tree unchanged. If the test harness can detect unbalanced groups, it would catch a closing helper that got mapped to the wrong name.